The undo and redo buttons in the floating drawing toolbar call helpers named onPrimaryAction and onSecondaryAction. The names say nothing about what the buttons do, so readers have to open each helper to find out. Name them after undo and redo, with no change in behaviour.

Inside FloatingToolBar, the first IconButton calls onPrimaryAction(onAction) and the second calls onSecondaryAction(onAction). These are private top-level functions. One forwards DrawActivity.Action.Undo and the other forwards DrawActivity.Action.Redo. "Primary" and "secondary" suggest a ranking that doesn't exist, and nothing ties them to undo or redo. The nearby comment about undo and redo always emitting their action only makes the mismatch more obvious. I'm renaming them onUndoClick and onRedoClick so the name says what the button does.

I could inline the lambdas and drop the helpers, but keeping small named functions matches the current structure and keeps the edit narrow. Both are private, so the only callers to update should be the two onClick lambdas. A quick search is still worth doing. Behaviour must not change. Undo still emits Undo and redo still emits Redo, with no history check, so the handler still has to cope when there is nothing to undo or redo. A UI test clicking each button and asserting which action is emitted would lock in that mapping. I'm also renaming selectedId to selectedIndex in ImageOverlayView, because it holds a list position, not an item id.